When a section that isn't recognised is opened from the sections list, the "unknown section" screen is stacked over the list but does not fully hide or block it. The list can show through, and a tap on the empty part of that screen falls through to the row underneath, which opens a different section. The stacked section should paint an opaque background and take taps on its empty area itself, so the list below stays hidden and inert.

The sections test opens the third row, checks that `section(main)` is an `UnknownSectionFragment`, and then clicks `playStoreBtn` to confirm the market intent. Nothing checks what lies under the fragment. Because the fragment is added into `sectionContainer` on top of the list, its root view probably has no background and is not clickable. Touches on its blank area then reach the `ListView`, and the rows show through. The right fix is on the fragment's root layout: give it an opaque background and make it consume touches, for example by making it clickable. Hiding or detaching the list during the transaction would also work, but it would disturb back navigation and the scroll state, so I'd rather have the stacked view cover the list.

The test should pin down both halves of the fix. First, the background drawable of the fragment view reports `PixelFormat.OPAQUE`, which a translucent colour or a missing background would fail. Second, I dispatch a down and up pair to `sectionContainer`. The point is horizontally centred, at the vertical centre of the first row's height, so it lands on a list row but on empty fragment space. Then I idle the main looper for a second so any click or fragment transaction would run, and assert that the section is still `UnknownSectionFragment`. After that the existing Play Store button check still runs, which confirms that the button's click still starts the market intent.